In the putaway client's cell summary parsing, the per-client row uses a single-letter variable `n` for the client name. That is terse and harder to read than the surrounding code. The name should say what it holds, and the parsing behaviour must stay the same.

When PutawayClient builds a PutawayCellSummary, it maps each row of the "clients" array. It reads row["name"], defaulting to an empty string. If that is blank the row is dropped; otherwise it becomes a PutawayClientCount with the count parsed via toIntOrNull, falling back to 0. The lambda holds the name in `n`, which tells the reader nothing, while neighbouring values like cellFields and compatFields use descriptive names. I am renaming `n` to `name`. That is a purely local readability fix.

I am not restructuring the lambda or pulling it into a helper like itemFromFields. That would widen the change beyond a rename. Nothing else in the expression changes. Blank names are still skipped, and a missing or non-numeric count still yields 0. `name` does not shadow anything in this lambda, since `row` is the only other binding. No tests should need updating; existing coverage of the clients list, if any, should pass unchanged.